The Realm proxy class for RealmClientConfiguration, in package unnamed, does not compile cleanly against the Realm library. It uses Realm types such as BaseRealm, Realm, RealmModel, ImportFlag, RealmObjectProxy, Row and ProxyState without importing them. It also calls frozen and validity helpers through a RealmObjectUtils class instead of Realm's own API. It should build against io.realm like the sibling proxies, with no change in behavior.

The copyOrUpdate method refers to Realm, RealmModel, RealmObjectProxy, ImportFlag and BaseRealm, but the file has no imports from io.realm for them, only io.realm.RealmFieldType. It checks for frozen objects with RealmObjectUtils.isFrozen, and toString checks validity with RealmObjectUtils.isValid. The other proxy files in this package have the same gap. Some of them also use placeholder types such as RealmModel2, CacheKey and UpdatePolicy, which are being changed to RealmModel and ImportFlag. This class already uses RealmModel and ImportFlag in its signature, so here I only need the imports and the calls routed through RealmObject. I will import io.realm.BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, io.realm.internal.RealmObjectProxy and Row, and switch to RealmObject.isFrozen and RealmObject.isValid. Those static methods accept any RealmModel and answer the same questions.

I am not adding a local helper class, because the sibling proxies are moving to the same library API. One difference from some siblings is that this class takes a parameter of type ColumnInfo but does not import io.realm.internal.ColumnInfo. It probably refers to a nested class, and that needs a look before compiling. The logic does not change: a frozen managed object still falls through to be copied, and an invalid object still prints "Invalid object". A compile check plus a test that toString on a deleted object returns that string would pin this down.